The password and settings methods in the telnet socket class take parameters with meaningless names: pw1 through pw4 for setPassword, pw1/pw2 for doCurrentAndStoredDiffer and save, and byteArray1/i in the telnet completion callback. Only a comment hints that the third and fourth setPassword arguments make up the request. The shared command interface now says setPassword takes username, password, user to change and new password, and validatePassword takes username then password. This class should say the same thing through its parameter names so callers and maintainers can tell which argument is which.

Right now setPassword in this class takes pw1, pw2, pw3 and pw4. It passes pw3 and pw4 to commandInterpreter.createSetPasswordRequest, sets sessionState to SETPASSWORD_SESSIONSTATE and calls telnetClient.execCmds with the result. doCurrentAndStoredDiffer and save take pw1 and pw2. doCurrentAndStoredDiffer ignores both and just runs createDoCurrentAndStoredDifferRequest. save has an empty body. telnetCmdsComplete receives byteArray1 and i and forwards them unchanged to each parse method, chosen by sessionState. The behaviour is fine. The trouble is that nothing in the signatures says what the arguments mean.

The cause is the contract. The interface in CommandSet is being made explicit: setPassword(username, password, userToChange, newPassword), and validatePassword(username, password) instead of the old password-first order. MCPSocket's setPassword is being reshaped to match. It authenticates with user and password and builds the request data from userToChange and newPassword. Measured against that, pw3 is the user whose password changes and pw4 is the new password. That is exactly what createSetPasswordRequest already receives here. So the telnet implementation is already correct and only its names need to match: userName, pw, userToChange, newPassword. doCurrentAndStoredDiffer and save become userName, pw. In the callback I'll call the byte arrays cmdReplies and the int status. Each parse method gets them as a pair, and they appear to be the per-command replies and a completion code, though I should check telnetClient's contract before relying on "status".

I'm choosing a rename over changing behaviour. One alternative the code might suggest is to make this class use userName and pw to authenticate each call, like MCPSocket. But this transport logs in separately through telnetClient.login, and the setPassword comment says only the third and fourth arguments are used. I'll keep that comment, since it is still true and now reads naturally with the new names. Reordering arguments inside the call would be wrong: createSetPasswordRequest already gets userToChange then newPassword, matching MCPSocket.

Edge cases are few because nothing is rewired. Java parameter names are not part of the binary signature, so callers keep compiling. The only real risk is a caller that has been passing old password, new password, confirmation in the pw1–pw4 positions. With the clarified contract those callers would send the wrong data. I'll search the usages of setPassword across the project and check that the third argument is the target user. Since validatePassword's order flips from password-first to username-first, I also need to look at this class's validatePassword parameters and body, and at every call site, so nothing still passes password first.

For tests, I'd pin down the setPassword mapping. Calling setPassword("admin", "secret", "guest", "newpw") should lead to createSetPasswordRequest("guest", "newpw") and leave sessionState at SETPASSWORD_SESSIONSTATE. For the completion path, a test should confirm that with sessionState set to SETPASSWORD_SESSIONSTATE, telnetCmdsComplete passes its arrays and status unchanged to parseSetPasswordReply and then calls passwordListener.setPasswordReply(null). A further check should confirm that a non-null exception still reaches the listener as an error rather than a reply.